The document screen cannot yet be built on top of our Compose helper class. That class only offers a plain produceState that takes an initial value. The screen needs three more things. Its page loading must restart when the document changes. It must be able to launch system activities for export, using PDF and file pickers. It must observe a StateFlow as Compose state. Without these, the file viewer with its export, grid, rename and page dialogs cannot be written.

Right now ComposeKeyFactory wraps SnapshotStateKt.produceState(initialValue, producer, composer, 0). That producer runs once and never restarts. The new FileViewer in UiHelpers passes fileState as a key and builds its own changed bitmask, 0x46 or'd with fileState's bits shifted from bits 1–3 up to bits 4–6. So I am adding an overload that takes (key, producer, composer, changed), passes null as the initial value, and forwards changed untouched. The existing helpers hardcode 0, but here the caller owns the flags, so the loader relaunches exactly when Compose sees the key change. Java tells the new overload apart from the existing one by its four parameters versus three, and both existing and new callers should stay unambiguous.

The export group needs activity-result launchers for the PDF and file pickers, the ExportCallback and ExportAction holders. It also needs a state read off a flow. So I am adding a wrapper for rememberLauncherForActivityResult and one for collectAsState. For collectAsState I pass null for the context and default mask 1, so it falls back to its default context. These wrappers need imports for the activity-compose classes and StateFlow. A test should check that changing the key restarts the producer and that an unchanged key does not.